The personal info screen no longer builds against the current versions of the code it depends on. The row model, the list adapter, the selection dialog, the permission helper, the screen-size utility, the event message and the screen's view model now expose properties and methods with different names and shapes. The screen must compile again and behave exactly as before. That covers the editable WeChat row, the work-years picker, the camera or album photo chooser, the avatar and ID card flow, loading the info list, and the upload that posts message 819, shows "修改成功" and closes the screen.

This activity builds its rows as PersonResult items. The WeChat row is editable and clickable with a "请填写" hint, and the work-years row opens a chooser with a "请选择" hint. It shows two SelectListDialog choosers, asks for camera or storage permission before picking a photo, stores the picked card image on the view model, loads personal info to fill the list, and uploads the avatar before posting an EventBusMsg and finishing. Every one of these steps calls into code whose surface has moved, so the screen no longer compiles.

The cause is a change in style across the dependencies. Getter and setter pairs are becoming Kotlin properties, and a few methods have been renamed. The wallet model in another file shows the same pattern, where getAmountText() becomes an amountText property. For PersonResult, the boolean flags are probably now exposed as isCanEdit and isShowClick. The SelectListDialog listener is probably a function-typed itemClickListener property, and grouping it with dialogGroup probably goes through bindObservable. The card image setter becomes a cardImage assignment. PermissionHelper is called as requestPermissionsFromActivity, getScreenSize takes only resources, and the view model's load and upload entry points are getPersonInfo and uploadImages. I still need to confirm each of these signatures against the real declarations, especially the lambda parameter order for itemClickListener, which must stay (position, item).

I am only moving call sites, not adding adapters or keeping aliases. The header offset calculation could stay on the old property-style access, but I will switch it to getHeaderLayoutCount(), since that looks like the form the adapter now offers. The arithmetic stays the same: the list index plus the header count. With one header, index 3 still maps to adapter position 4. Keeping old-name shims in the dependencies would hide the API drift, and the direction of the codebase is clearly toward the new names.

The EventBusMsg construction drops its explicit String type argument. That only compiles if the constructor no longer needs the type to be inferred from an argument, for example through a default or a non-generic form. This needs a look, because the receivers of code 819 must still match whatever type the message ends up carrying.

Edge cases stay as they are. The photo result handler still returns early on a null or empty list and loads the avatar through runOnUiThread. Work-years selection still sets workItem.result, personalInfoRequest.workExperience and refreshes the row. fillInfoList still only appends rows, so getPersonInfo must be called once per screen setup, just as the old load was. The finish, the toast and message 819 still happen only inside the upload callback, so if uploadImages never invokes its callback, the screen stays open, same as before. I also need to check that uploadImages really replaces the old avatar upload rather than doing something broader.

A test should pin down a few things. Changing the work-years row notifies the adapter at the list index plus the header count. Choosing "拍照" requests CAMERA and choosing "相册" requests READ_EXTERNAL_STORAGE. A picked image lands in the view model's cardImage. A successful upload posts an event with code 819 and finishes the activity. Beyond that, the main check is that the module compiles and the screen runs through its flows unchanged.